On devices running Android 5.x and earlier, turning on the overlay download switch in settings still brings up the overlay permission prompt and tries to open a settings screen that does not exist on those versions. Apps get this grant at install time there. On those devices the switch should just stay on, with no prompt and no screen.

Right now, in onCheckedChanged, the overlay_download_switch branch calls showAlertDialog whenever the switch ends up checked. The dialog then leads to the system overlay permission screen, and onActivityResult for request 121 unchecks the switch if the grant is missing. All of that assumes the runtime overlay grant exists, but it only arrived in API 23 (Build.VERSION_CODES.M). Below that, the flow is meaningless: the settings screen is absent, and the user can end up with the switch turned back off. I am adding an SDK_INT >= M condition to the existing isChecked check, not branching inside showAlertDialog. That way nothing starts on older devices, and the switch keeps the checked state the user gave it. Unchecking still falls through with no effect, so the programmatic unchecks from the dialog and from onActivityResult behave as before. The class header comment should say the dialog flow only applies from API 23.

A test should set SDK_INT to LOLLIPOP_MR1, click the switch, and check three things: no new dialog appears, no activity is started, and the switch stays checked. It must restore SDK_INT afterwards so other tests are unaffected.